KonturFilesProcessorJobTest builds its own copy of the server's wiring. It adds the message file service and the loaded-documents DAO by hand, marks entities as loaded itself, and runs the job with a no-op task tracker stub. Because of this, the test only checks the services it chose. It would not notice if the real server registered a different DAO or file service, or ran the job another way. The test should run against the services the server itself provides, and run the job the way the scheduler does, so its refusal checks reflect real behaviour.

Right now the test sets up a lot itself. It installs ConsoleContextRule as a class rule and keeps one KonturMessageFileService instance as a field. For each server it adds that instance and a new LoadedEdiDocumentsDao to server.locator, calls createSchema(), then calls setEntitiesLoaded(true) inside run before saving the Kontur EdiSystem. Every test runs KonturFilesProcessorJob with a private NoTracking class that implements BackgroundTaskTracker with empty methods. The assertions are already right: a refused file ends up in error/ and names the document it refers to, and with the loading setting off the file stays where it is.

The weakness is that the test picks the collaborators of the job. Which EdiDocumentsDao the job gets, for example LoadedEdiDocumentsDao versus a database-backed one, depends on what the test adds and not on what the server registers. NoTracking is one more copy of the tracker interface that has to follow it whenever it changes. The same hand wiring shows up in other tests, such as ImageServiceTest with its flush timer, revision DAO stub and manual reset of the revision.

What I want is for TestServer to do that setup the way startup does. Then the test asks for createSchema().loaded(0) and takes services from the locator. I think loaded(0) stands for what loading the entities at start leaves behind, at revision 0. That replaces the bare setEntitiesLoaded(true), so the test no longer needs the flag itself and only saves the EdiSystem in a transaction. I still need to confirm that TestServer now sets up the console context that ConsoleContextRule provided. If it does not, dropping the rule will break the lookups. I could keep the rule and only swap the stubs, but that would leave half of the wiring in the test, and the point is to take it out of the test altogether.

Services have to be looked up in the right context. The message used to be saved through the shared files field; now received() gets KonturMessageFileService from RestoServiceLocator inside server.call. A small static process() method builds the job with the BackgroundTaskTracker the locator returns and calls execute(), the way the scheduler would. It only works inside server.run. The second test creates two servers, one with the setting off and one with it on, so each lookup has to resolve against the server whose run it is in. Both servers point kontur-exchange-path at the same temporary folder. So the per-server file services should save into the same place the shared instance did, assuming the service takes its path from that setting. That still needs a look.

With the private tracker gone, the BackgroundTaskTracker import stays because process() uses it. The imports of ClassRule, ConsoleContextRule and LoadedEdiDocumentsDao become unused, and RestoServiceLocator is needed. The larger work is in TestServer. It probably needs loaded(int) and a get(Class) accessor, and it has to register the Kontur file service, the EDI documents DAO and a real tracker. ImageServiceTest and the new FTP transport job test can then use the same calls.

The tests should keep checking exactly what they check now. An order response for ORD-42 that is not known goes to error/ and names ORD-42. A despatch advice stays in place while the loading setting is off. Once it is on, that advice is refused for ORD-42, an invoice without a despatch is refused for INV-7, and an invoice of an unknown despatch is refused for DESP-9. If these still pass with services the server provides, the refusals come from the real wiring.